Every Robolectric test class that needs the fake backend carries its own copy of the same companion-object setup. It installs the test key store, starts a BackendServer pointed at the app, keeps it in a nullable var, and closes it after the class. The copies differ only in formatting and drift easily. The wanted outcome is that each test class declares the shared per-class backend in one line, with the same start and stop behaviour as today.

Today ProgramListActivityTest, like the other feature tests, has a @BeforeClass startBackend that calls TestKeyStore.install() and then BackendServer().startAndPointApp() into a private nullable backend, and an @AfterClass stopBackend that calls backend?.close(). The same block appears across many classes. Some spell it over several lines, some in one line, and some call testing.TestKeyStore fully qualified. Nothing stops one copy from forgetting the key store or the close. I want one JUnit class rule, BackendRule in the testing package, that does the key-store install, the start and the close. Each class then declares @get:ClassRule @JvmStatic val backendRule = BackendRule() in its companion object. @JvmStatic on the getter is needed so JUnit finds a static rule.

A static helper called from @BeforeClass would leave the nullable var and the paired teardown in every class, so a rule is the cleaner route. Some classes still use backend inside their tests. For those the rule should also act as a property delegate, so that "private val backend by backendRule" gives the started server. This class does not read backend, so it needs only the rule, and the BackendServer, BeforeClass, AfterClass and TestKeyStore imports go. The rest of the test body stays as it is. The existing tests should still pass as before. I also want a check that the rule closes the server after the class and fails clearly if backend is read before the rule has started it.